The match list adapter has confusing names. Its constructor takes the match groups under the name `pics`. The child view holder fields that show each match's scores are called `homeTeamView` and `awayTeamView`, but they are bound to the score views and receive the score text. Meanwhile `homeNameView` and `awayNameView` hold the team names. Anyone reading or extending the adapter could mix up scores and names. The names should say what they hold, with no change to what the list shows.

Right now `GroupedMatchAdapter` stores its constructor argument `pics` into `groups`. `pics` is a name that has nothing to do with match groups. In the child view setup, `homeTeamView` and `awayTeamView` are looked up from `R.id.home_score` and `R.id.away_score`. When the rows are bound, they are set from `matchItem.teamAScore` and `matchItem.teamBScore`. The team names go to `homeNameView` and `awayNameView`. So "team view" is misleading: these fields are score views, and they sit next to the real name views. The fix is renaming, not a change in behaviour.

I'll rename the constructor parameter to `groups`, matching the field it fills. In `ChildViewHolder` I'll rename the two score fields to `homeScoreView` and `awayScoreView`, which line up with the ids they come from. I could instead rename the resource ids or the name-view fields, but the ids and `homeNameView`/`awayNameView` already read correctly. Only the score fields are wrong, so changing them keeps the edit small and touches no layout XML.

Every use has to move together. That means the lookups in the child view setup, the duplicate assignment of the away score (which stays redundant, just under the new name), and the two `setText` calls in the binding code. The holder fields are package-private, so other classes in the package could reference them. I still need to search the project for any remaining `homeTeamView` or `awayTeamView` uses. The compiler will catch any I miss. No test should need new assertions beyond a build. If a rendering test exists, it should still show scores in the score views and names in the name views.